GiftWallPresenterFactory, along with its sibling presenter factories, is typed against names like `b_2`, `a_2`, `m.m.a.c.e.b_2` and `m.m.a.d.f`. These names say nothing about what they are. Readers cannot tell which dependency-injection contract the factory fulfils, or what the image loader and app manager dependencies really are. We want every presenter factory to state its contract and dependencies with the real, recognisable types: Dagger's factory interface, the standard injection provider, ImageLoader and AppManager. Behaviour stays the same: each get() still builds a new GiftWallPresenter.

Right now GiftWallPresenterFactory implements `b_2<GiftWallPresenter>` and holds six fields of type `a_2<...>`. Those fields cover the model, the view, the RxErrorHandler, the Application, an `m.m.a.c.e.b_2` and an `m.m.a.d.f`. The constructor only stores these holders. The static `create` forwards to the constructor with the same argument order. The class comment says nothing is cached and every get() builds a separate presenter. I want to keep all of that exactly as it is.

The problem is purely one of naming. It is unclear what `b_2`, `a_2` and the two `m.m.a...` types stand for. The structure makes it plain, though. The class is a Dagger-style factory and the holders are providers read inside get(). The last two dependencies line up with the MVP framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. So I'll have the class implement `dagger.internal.Factory<GiftWallPresenter>` and change every holder type to `javax.inject.Provider`. The fields, constructor parameters and `create` parameters will all use the real types. Field names and parameter order stay the same, so call sites only see the type change.

For imports, I'll bring in `Factory` and `Provider`. I'll write ImageLoader and AppManager fully qualified in the field and parameter types. That keeps the import block small. It also avoids any clash with another `ImageLoader` or `AppManager` that might already be reachable in this package. That still needs a look before I decide whether a plain import would be cleaner. The sibling factories (MePresenterFactory, PublishPresenterFactory, HomePresenterFactory) get the same treatment. They import ImageLoader and AppManager directly and refer to the factory interface by its qualified name. Either form compiles to the same thing, so I won't force one style everywhere in this pass.

The get() body probably calls `get()` on each holder. I should confirm that call resolves against `Provider.get()` once the types change, and that the GiftWallPresenter constructor accepts ImageLoader and AppManager in those positions. Whatever builds these factories, most likely a generated component or module, passes `a_2` instances today. Those call sites need to pass `Provider` instances instead, and I'll have to find and update them across the project. The remaining presenter factories that are not yet converted need the same change. Otherwise the project mixes both type sets and won't compile.

A test should check four things. `create` returns a factory that behaves exactly like the constructor given the same six providers. Two calls to get() produce distinct GiftWallPresenter instances, so nothing is cached. Each provider is read during get() and not during construction. Finally, the factory can be assigned to `Factory<GiftWallPresenter>`, which proves the contract is the real Dagger one.